The preference class that shows an image plus optional text, and several related classes (the live wallpaper engine, its frame runnable, the settings and how-to activities), name their parameters paramContext, paramAttributeSet, paramInt, paramView, paramBundle and similar. These names say nothing about what the values are, and they make the code harder to read and review than it should be. Parameters should carry meaningful names that follow usual Android naming: context, attrs, defStyle, view, savedInstanceState and so on. Behaviour must stay exactly the same. This is a readability clean-up only.

In this class, the three constructors and onBindView use placeholder names: paramContext, paramAttributeSet, paramInt and paramView. The two-argument and three-argument constructors read the "img" and "txt" resource attributes with a null namespace. If "img" is missing, they fall back to com.google.ads.R.layout.admob_320_50_test. onBindView finds pref_img and looks up pref_txt only when textRes is non-zero. None of that logic needs to change. The only problem is that the names hide intent.

I'm renaming the parameters to the names Android's own Preference and View signatures use: context, attrs, defStyle and view. I'm doing this rather than something more descriptive like attributeSet, because readers already know these names from the framework. Every use inside each body has to change with its parameter, so super(...), the getAttributeResourceValue calls and the findViewById calls all take the new names. Nothing in this class clashes with the new names. There is no field called context, attrs or view, so I need no this. qualifier here.

The same clean-up goes across the related classes. The how-to activity and the settings activity take savedInstanceState, and the action check takes context and action. FrameRunnable and LiveWallpaperEngine are different: their new parameter names match their fields (engine and service). There the assignments must become this.engine = engine and this.service = service, or they would assign the parameter to itself: FrameRunnable would then fail to compile, because its final engine field would never be assigned, and the service field would be left null. The outer-instance constructor call must become service.super(), and that name refers to the parameter, which is what the call needs. There is no new behaviour to test. Enough checking is a build that compiles, plus a quick run to confirm the preference still shows its image and text and the wallpaper engine still gets its service.